CouponCloseAnimation no longer compiles. CouponActivity is being renamed, and the animation still reads its view binding through the old field name binding35 and converts dp with the old dpToPx helper. The animation code should follow CouponActivity's current names, so that the close-button slide behaves exactly as it does now and the project builds again.

Today applyTransformation reads the tvClose layout params from activity.binding35. It sets topMargin to 50dp scaled by interpolatedTime when reverse is false. When reverse is true, it subtracts that scaled value from the full 50dp. CouponActivity is being reworked so that its binding field is called binding and its dp helper is convertDpToPixel. So the old references break, and this class has to point at the new names. The alternative would be to keep compatibility aliases on the activity. I don't want that, because the sibling animations (CouponExpandAnimation2, the height listener) are being moved to the same names, and duplicate fields would leave two ways to reach one binding.

The arithmetic stays identical. That includes the int cast on the scaled value that is subtracted in reverse mode. It also includes the choice to keep converting dp at runtime here rather than switching to the _50sdp dimension that CouponBackupCloseAnimation uses, which would change the sizes on screen. Other classes that touch binding35 or dpToPx probably need the same rename, and I still need to grep for them. A test should check that topMargin is 0 at the start and about 50dp at the end going forward, and the reverse of that when reverse is true.